The multi-part download test waits for completion by polling the progress list with short sleeps under a fixed iteration cap. That makes it timing-dependent, and it can pass or fail for the wrong reasons. It should wait until the download's background work has truly finished before asserting, and it should do so reliably on the simulated device.

Right now the test starts `mgr.startDownLoad` with three parts and then sleeps 50 ms at a time, up to 300 iterations, stopping early once `progress` contains 100. Seeing 100 in the progress list does not prove that the worker threads have finished writing or closed the output file. The loop also never runs the main looper, so any completion work posted there would not run. Either gap can make `Files.readAllBytes` on `getLoadFile()` race with the writers.

The launcher's device helper already has a `settle(Set<Thread> before)` routine. It idles the main looper until the background work started since `before` is done, with a 60-second deadline. I'll make it public, take a thread snapshot just before starting the download, and call `device.settle(before)` instead of the loop. The snapshot has to come before `startDownLoad` so the download threads count as new. The test should still assert that 100 was reported and that the file matches the source bytes exactly.